The real-time patrol monitor action has some noisy code. In a few places an object is created and then immediately overwritten. In another place a cast is no longer needed. One spot hardcodes a date pattern string that the project already defines as a shared constant. I want these cleaned up so the code is easier to read and the timestamp format stays consistent with the rest of the code. Monitoring behaviour must not change.

When the route is loaded by id, the code first builds an empty `PatrolRoute`, then replaces it with the result of `patrolRouteBiz.findUniqueBy("id", routeId)` and casts that result. A comment even explains the replacement. The shift-processing loop does the same thing: it creates a fresh `JSONArray` and then immediately reassigns `points` from `shift.getJSONArray("patrolPoints")`. Those throwaway objects are never used. They only make a reader wonder whether the empty default matters. It doesn't, because the null check on `route` runs on the lookup result either way.

I'll declare each variable directly from its source. Dropping the cast relies on `findUniqueBy` already returning the route type through the generic biz interface. That is probably true, since the action is typed on the patrol biz, but I need to check the declared return type on `patrolRouteBiz` before relying on it. If it returns `Object`, the cast has to stay. Null handling is unchanged. A null from the lookup still skips the planner-name block, and a missing `patrolPoints` still yields whatever `getJSONArray` returns.

The timeout check builds a `SimpleDateFormat` from a literal "yyyy-MM-dd HH:mm:ss". The same code already parses with `DateUtil.YYYY_MM_DD_HH_MM_SS`, so I'll use that constant here too. I still need to confirm its value matches the literal, so formatted output doesn't change. No other files need to change. A test should confirm that route lookup, planner-name resolution, and timeout timestamps produce the same results as before.